In AnnotationGroup, the flag passed to flip is called "horizontal", but when it is true the group flips about the midpoint of its top and bottom edges, which is a vertical flip. The misleading name invites wrong calls. The name should match the behaviour, with no behaviour change.

Right now flip takes a boolean named horizontal. When groupBounds is -1, the method works out the mirror position from the group's own bounds. If the flag is true, it uses getTop plus getBottom; otherwise it uses getLeft plus getRight. Summing the two edges gives twice their midpoint, so a true flag mirrors about a horizontal line: top and bottom trade places. That is a vertical flip, so the name says the opposite of what happens. The same flag is passed first to super.flip and then to items.setEnabledAll, whose name is unclear for a flip call.

I only rename the parameter to vertical and leave the logic as it is. Inverting the condition so that the old name became true would change results for every existing caller. The parent's flip signature probably still needs a look so its name matches. A test should pin down that flip with true and -1 swaps the top and bottom positions and leaves left and right alone.